The report tests never exercise the budget rule check. A parent subject's amount must equal the signed sum of its children ("+" adds, "-" subtracts), and nothing pins this down across the three report entities. The summary-report bias case is also thin. It only confirms that analysis records the source entity. It never confirms that recording the bias carries the report's explanation into the analysis. Both behaviours should be covered: mismatches on the plan report give the exact error message, balanced reports pass, and a summary report's bias explanation ends up on its analysis record.

The test class already covers syncing to OLAP and bias analysis, but nothing runs the "rulecheck" operation. I need a subject tree to drive it: a summary subject S0 with issum set, and two children S1 and S2 under parent 30, with sumtype "+" and "-". The plan report P gets S0 at 10, S1 at 7 and S2 at 3. Seven minus three is 4, so S0 fails. The failure message must be exactly "R1：科目S0的金额10不等于下级科目汇总金额4", which includes the bill number, the subject number, the entered amount and the computed child total. CH and SUM both use S0 at 4 with the same children, so they balance and should return "预算规则校验通过". Using the "-" child matters. A plain sum would give 10, which would hide a sign-handling bug. I go through err for the pass case too, because the check reports success as a message and not as a silent ok. I am assuming the operation is already registered for all three entities. That still needs a look if any of them rejects it.

For bias analysis, the existing summary case only saves SUM with status "C", runs "execbiasanalys" and checks srcentity. That does not show that a summary report flows through "execbiasrecord" the same way a plan report does. I plan to give SUM a biasexplain of "sum" and run "execbiasrecord" after the analysis. Then I assert on the analysis record's srcentity and explain together. Joining them into one string keeps a single assertion while still failing clearly if either one is wrong.

The rest of the bias test stays as it is. That covers the unaudited-report error, the "not yet analysed" error on report 2, reuse of the same analysis id on a second run, and the cleared reference after the analysis is deleted. If the new summary assertion fails, the gap is probably in how the bias record copies the explanation for the summary entity, not in the test itself.